The lifecycle logger, like the presenters and the debounced-click observer in the library, is built on a home-grown lifecycle layer: the callback interface, the holder type, its defaults helper, and an Intrinsics class from an ads package. The rest of the app uses AndroidX lifecycle, so these classes cannot be attached to a real Activity or Fragment lifecycle without glue code. The logger should observe an ordinary AndroidX LifecycleOwner and keep its current behaviour: register on construction, log each event at debug level under the owner's simple class name, and use the owner given at construction when destroyed.

Today LifecycleLogger implements LifecycleCallbacks and keeps a LifecycleHolder. Yet the constructor already calls getLifecycle() on that holder and gets an androidx Lifecycle, and it registers only if that lifecycle is non-null. So the class is already half in AndroidX. The parameter and callback types are the part that is not. Each of the six callbacks null-checks owner through app.ads.core.Intrinsics and then logs through Logger2 using ownerName(). onDestroy also uses the owner held from construction for both the tag and the lifecycle it unregisters from.

The fix is to implement androidx.lifecycle.DefaultLifecycleObserver and type the field, the constructor and every callback as LifecycleOwner. The null checks move to kotlin.jvm.internal.Intrinsics with the same "owner" message. I keep the explicit checkNotNullParameter calls instead of dropping them. That way a null argument still fails the same way it does now, and no method body changes beyond its signature. I could have kept LifecycleHolder and adapted it to LifecycleOwner, but that leaves two parallel type systems, and every caller would still need wrapping.

This cannot land alone. The sibling classes move together: the debounced-click observer, ABasePresenter, ABaseRxPresenter and FragmentViewBindingDelegate. The first two forward to DefaultLifecycleObserver.super instead of LifecycleCallbacksDefaults. Any caller that constructs LifecycleLogger with a LifecycleHolder still needs a look. It probably should pass the Activity, Fragment or view lifecycle owner directly. The lifecycle and app.ads.core packages may become unused afterwards, and that should be checked before anyone removes them.

Edge cases stay as they are. A null owner at construction still fails at getLifecycle(), and a null lifecycle still leaves the logger unregistered and silent. A test should drive a LifecycleRegistry through create, start, resume, pause, stop and destroy. It should assert one debug log per event, tagged with the owner's simple class name, and check that the observer is no longer registered after destroy. A second test should show that a null argument to a callback throws.